The transfer test bed only logs in as a side effect of listing the library's photos. A test that needs a logged-in session, such as one uploading from a storage folder or sharing a photo in from another app, has to fetch the photo list first. It also has to tell the photo manager about the login server by hand, as the gallery test does today. Tests should be able to get a session the way the login page and main page set it up, without unrelated calls or manual bookkeeping.

Right now `photos()` builds a `PhotoStationAPI`, inits the `QBW_SessionManager` singleton with it, and acquires a session before listing content. `ask()` calls `photos()` only to get that login. It then acquires the session again to read the sid. Nothing in the bed calls `QPhotoManager.getInstance().updateLoginServer(server)`, so the gallery test does that itself with a comment about being logged in on the main page. The upload-activity and share tests I am about to write need the same logged-in state, and copying that setup into each of them is the wrong direction.

I'll pull the login into a public `login()` on the bed. It inits the session manager with the authentication API, acquires the session, and returns its sid. It also updates the photo manager's login server, the way the main page does once it opens a NAS. `photos()` calls it and then lists with a fresh `PhotoStationAPI`. The list request should pick up the session from the manager rather than from the API instance used to log in, though I should confirm that. `ask()` uses the returned sid directly, so it no longer lists photos just to log in. Calling `login()` more than once re-inits the singleton each time, which `photos()` already did before, so repeated calls should be fine.

The gallery test can drop its manual `updateLoginServer` call and the `QPhotoManager` import, because `ask()` now sets that up. The new upload test calls `bed.login()` before it starts its activity. The gallery test passing unchanged otherwise, together with the new upload tests, will show that the login state matches what the pages expect.